The binding classes for our layouts (buttons, splash, data list, empty list, skin detail and others) are hard to read and review. The constructor parameter for the data binding component has the cryptic name cVar, and each static initializer builds the id map through a throwaway local alias before switching to the static field. We want these classes to read cleanly and consistently, with a descriptive parameter name and one way of filling the map, and with no change in behavior.

In ButtonsBinding the static block creates a SparseIntArray, assigns it to sViewsWithIds through a local named sparseIntArray, and puts R.id.buttons through that local. The remaining ids, btn_in_gallery, btn_in_game and banner_container, go through sViewsWithIds. Both names point to the same object, so the map comes out right, but the split style makes a reader stop and check. I plan to assign the new array straight to sViewsWithIds and make every put go through the field. Both constructors take the component as cVar, so I rename it to bindingComponent in the public constructor, in the call to mapBindings, in the private constructor and in the super call.

This is a pure rename and cleanup. Slot numbers and the count of 5 in mapBindings stay as they are, and so do the casts of bindings[1] through bindings[4]. The comment that ties the gallery button to slot 2 and the game button to slot 3 still holds. The same edit goes into SplashBinding, DataListBinding, EmptyListBinding and SkinDetailBinding, and probably into the other binding classes that use the same pattern. I need to keep the sIncludes setup in SkinDetailBinding untouched. No new test is needed. The existing inflation tests, or a quick check that each view field is non-null and has the right type, should confirm the map still resolves the same slots.